Unsetting a feature on the AST tag-value nodes, or detaching their numeric literal child, goes through the public setters. The unset and detach paths should instead clear the stored value directly and emit one plain SET notification from the old value to null, whatever the setter happens to do.

In `ASTNumericTagValue`, both the child-detach branch (matched by identity against `getNumericLiteral()`) and `eUnset` case 0 call `setNumericLiteral(null)`. That ties both paths to whatever the setter does. It may do containment bookkeeping, be overridden, or run validation, and I'd rather not re-enter that while a child is already being removed. Probably the safest contract is the one these paths actually need: reset the field and tell observers. So I capture the old `numericLiteral`, set the field to null, and only when `eNotificationRequired()` is true send an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null.

I'll apply the same pattern to `ASTUnitTagValue` (literal and unit), `ASTComplexTag` (name) and `ASTInnerTag` (iTagValue and name), keeping each feature id. The old value must be read before clearing, or the notification carries null twice. A test should check that after `eUnset(0)` the getter returns null and an attached adapter gets exactly one SET notification with the right old value and feature id. It should also check that with no adapters nothing is sent and the field is still cleared.